The praise (like) button in the chat room leans on several outside helpers for its settings read, count formatting, load check, heart animation, end-of-animation cleanup and delayed batching, and it should use the app's own utilities instead. Its behaviour also needs fixing: a logged-out user who touches the button only has an action reported, while the rest of the room sends them to log in. That user should be sent to log in too. Hearts must still leave the view and go back for reuse when they finish, low-memory devices should draw fewer hearts, and a batch of taps should close after its delay.

PraiseView reads its Christmas theme flag through PreferenceHelper and formats counts through CommonsSDK. When a logged-out user touches it, it calls AppContextHolder.statisticsHelper.reportSimpleAction with 2 and 5 and returns false. It caps hearts at 5 when EventDispatcher reports heavy load. Each heart gets a HeartState, a HeartUpdateListener on a linear 0 to 3000 ValueAnimator over 2200 ms, and a HeartAnimatorListener for the end. Tap batching posts an AutoPraiseTask built with the view and the captured sessionId. So the view's behaviour depends on helpers in base packages that it doesn't own, and the logged-out path only reports instead of acting.

I'll move each dependency to the app's equivalents: ConfigUtils.getInt for the same "livepraise"/"christmas" key and AppHelper.formatCount for counts. For the logged-out branch I'll call AppGlobals.commonInfo.startLogin(AppGlobals.application, 2, 5). That keeps the same two arguments and still returns false, so the rest of the gesture isn't delivered here, but the user now lands on login the way the room's own touch listener handles it. I'll update the comment to match. For the load check I'll use AppHelper.isLowMemory(), the same signal that probably makes low-memory devices skip others' gift animations. The cap of 5 and the 10 for audiences over 100 stay as they are, and fromUser still bypasses the cap.

For the animation I'd rather not rebuild the update math inline. The rise, drift and fade path is its own concern, so I'll take a ready ValueAnimator from PraiseAnimator.createAnimator(praiseHeart, heartId). I still need to confirm it keeps the 0 to 3000 range over 2200 ms. The end handling is small and tightly bound to this view's fields, so inlining it as an AnimatorListenerAdapter is clearer than another outside class. On end I remove the heart, push a new WeakReference of it into heartViews, and decrement heartsShown only while it is above zero, so a stray extra end can't drive the count negative. The listener is added after start(), as before, which works because the end fires later on the main thread. The listener captures a final local rather than the loop variable.

For batching, the old task received sessionId, but nothing in the tree sends the batch on anywhere. I'll make AutoPraiseTask a private inner Runnable that only resets scheduledCount to 0, so the next tap schedules a fresh batch after 10000 ms, or 20000 ms when there are more than 100 viewers. The local sessionId capture goes away. The setStreamInfo Javadoc should stop claiming sessionId is captured for auto-praise and just say it names the room session. totalPraiseCount keeps incrementing per tap as now.

Cleanup covers the imports. LinearInterpolator, HeartState, HeartUpdateListener, HeartAnimatorListener, the base AutoPraiseTask, AppContextHolder, EventDispatcher, CommonsSDK and PreferenceHelper all go, and Animator, AnimatorListenerAdapter, ConfigUtils, AppHelper, PraiseAnimator and AppGlobals come in. I should check that AppGlobals.commonInfo is initialised before any touch can reach this view, and that nothing else in the project expects the old base-package task signature.

A test should pin down several behaviours. A logged-out touch should call startLogin with 2 and 5 and return false. A low-memory device with fromUser false should stop adding hearts at 5. When a heart's animator ends, the view should be removed, the pool should grow by one, and heartsShown should drop but never go below zero. After the first tap, scheduledCount should be back at 0 once the handler runs the delayed task, at the 10000 or 20000 ms delay depending on viewer count.